The Business.ResultListener implementations use placeholder parameter names like `o` and `str`, which say nothing about what each callback argument is. Name them consistently, as `bizResult` and `apiName`, so readers of these callbacks can tell the arguments apart. Behaviour must not change.

CloudServiceRouteListener implements Business.ResultListener with onFailure and onSuccess taking a BusinessResponse, an Object named `o` and a String named `str`. Both methods cast `o` to JSONObject. onFailure logs the error code from businessResponse under the "ThingIPCVAS" tag. onSuccess passes the object to CameraVasImpl.handleUrlResult along with owner, routeId, callback and extra. The string is never read in the visible bodies, and its name gives no hint of its role. I will rename the object to `bizResult` and the string to `apiName`, the same names the other listeners in this round are getting, rather than inventing local names for this class.

This is a pure rename. The casts, the log line and the handleUrlResult call keep the same arguments in the same order. Because Java overriding ignores parameter names, the @Override annotations still hold and no call sites need to change. The sibling listeners get the same treatment, though some keep parameter names such as `data`, `message` and `error`. A check only needs to confirm that the project compiles and that existing tests of success and failure routing through this listener still pass unchanged.